The tab-switching navigation code uses names that do not match what the classes do. NavigateToRouteLambda, NavigateToRouteOrProfileLambda, NavigateToDictaphoneLambda and ConditionalContentLambda do not say which screen they target, and the parameters are aliased as AppState, message, binding and viewModel. Rename everything so each name states its role, with navigation behaviour unchanged.

NavigationRouteSwitch maps tab index 0, 1 and 2 to Recorder, HearingAid and Settings. It navigates only when the current route differs from the target, and it passes a per-target NavOptionsBuilder lambda. Those lambda classes are named after something other than their target. NavigateToDictaphoneLambda drives navigation to Settings, and NavigateToRouteOrProfileLambda drives it to HearingAid. A reader has to open each class to learn which tab it serves. I rename them NavigateToRecorderOptions, NavigateToHearingAidOptions and NavigateToSettingsOptions, after the destination, and leave their invoke bodies alone so the popping behaviour is preserved.

The same cleanup reaches the scaffold classes. ConditionalContentLambda becomes BottomBar. The top-bar helper currently called BottomBarContent becomes TopBar. The AppState import alias goes back to NavHostController. Fields are renamed to navController, recorderViewModel, billingViewModel and startDestination, which is what message.value actually feeds to Navigation. Named-argument call sites must follow these renames. A test could confirm that each tab index still reaches the same route with the same pop behaviour.